The request callbacks in HistoricalAnswerRecordActivity name their parameters `o` and `i`. That tells a reader nothing about what they hold. Give them meaningful names, in line with the sibling history activities, so the response-handling code reads clearly. Behaviour must not change.

Today the anonymous StringCallback passed to execute() declares onResponse(String o, int i), onError(Call call, Exception e, int i) and a helper parseResponse(String data, int i). onResponse just forwards both values to parseResponse. The names `o` and `i` hide that these are the response body and the request id. HistoricalFeedbackDetailsActivity and HistoricalFeedbackActivity use the same callback shape, so I'm renaming consistently across all three. I'm using `response` and `id`, which probably match the callback library's own parameter meaning. The `data` name in parseResponse is already descriptive, so it stays.

This is a pure rename inside the anonymous class. Parameter names don't affect the overrides, and the loadingDialog dismissal, the toast text and the logging all stay untouched. The only thing to check is that every use of the old names inside these methods is updated so nothing refers to a missing identifier. There is no behaviour for a test to pin down beyond the build compiling.